The lambda holder classes generated around BreakdownControls name their constructor and factory parameters archiveController and archiveListener, or archiveHost and archiveAction. These names suggest an archive feature that has nothing to do with these classes. That misleads anyone reading or debugging the breakdown dialogs and actions. The parameters should be named for what they hold: the BreakdownControls instance and its Listener, or the host and the BreakdownItem. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

In BreakdownControls$$Lambda$19, the private constructor and the two factories, create and createChecked, take a BreakdownControls and a BreakdownControls.Listener. Today those parameters are called archiveController and archiveListener. The constructor stores them into arg$1 and arg$2, and each factory passes them straight to new BreakdownControls$$Lambda$19 after running its counter and state checks. The word "archive" names nothing here. The types are the breakdown controls and their listener, so I'll rename the parameters to controls and listener.

I'm keeping the change to identifiers only. The fields arg$1 and arg$2 keep their names, and parameter order and types stay the same. The static checks on counter, state, one and divisor and their documented outcomes are left alone. The comments on create and createChecked describe those checks, not the parameters, so they need no edit. Because the parameters are local names, renaming them cannot affect callers or reflection on fields. The public create signature keeps its types, so linking is unaffected. I'm not renaming arg$1 and arg$2 as well, because that widens the change with no gain in this file.

The same pattern appears in sibling classes, so I'll rename them together. Lambda$17 and Lambda$2 use controls and listener in their constructors, factories and call bodies, and Lambda$2 keeps bankAccount alongside them. Lambda$15 becomes host and item, and its action field becomes item, so its class comment changes to match. Other lambda classes probably use the same names and still need a look. A test only needs to confirm that create still returns a fresh listener wrapping the given controls and listener, and that clicking it still delegates as before.